Image loading in the presentation layer goes through a project-specific `GlideApp` entry point and its `GlideRequests` type instead of Glide's standard API. The call sites should use the standard Glide API directly, so they no longer depend on the project's own Glide wrapper types.

Right now `RelatedProgramsAdapter` and a dozen or so other call sites start image loads with `GlideApp.with(...)`. One of those sites also types its request holder as `GlideRequests`. The options used at these sites are plain Glide request options: `fitCenter`, `dontAnimate`, `centerCrop`, `circleCrop`, `placeholder`, `asBitmap`, and `transform` with our own `BlurTransformationFixed` and `AlignCropTransformation`. None of them needs a generated extension. Because of that, `com.bumptech.glide.Glide.with` and `RequestManager` can replace `GlideApp` and `GlideRequests` one for one. The chains stay exactly as they are.

The main risk is behaviour that a custom app Glide module probably configures, such as cache or decode defaults. I still need to look at that module and confirm it keeps being registered under the plain API. `SpotifyPlaylistImage` already imports `Glide`, so there I drop the `GlideApp` import instead of replacing it. Every remaining `GlideApp` reference has to go. A build plus a quick check that images still load and clear correctly, including the `clear` in `onDestroyView`, should confirm the change.